The media-services configuration file has no log tag of its own. Its Sawyer logging has no stable per-file tag to identify its messages the way other classes do. It needs a file-scoped tag named after the configuration class, so media auth logging stays consistent and easy to filter.

This file builds the media-services configuration. It routes auth requests by access type, sending READ to the download-token handler, and it imports Sawyer for logging. It does not declare a tag yet, so any log call here has nothing file-specific to pass. Several other classes are getting the same treatment: a private top-level const named TAG that holds the class name as a string. I'll follow that pattern rather than a companion object or a class-level val. A top-level private const keeps the tag file-scoped, costs nothing at runtime, and matches the neighbouring files.

I'll place it after the imports and before the class KDoc. I'll also add a short file-level comment above the package line that says what the tag is for. The value should be the exact class name, "DefaultMediaServicesConfiguration", so log filters line up. Because it is private, it cannot clash with the TAG constants in other files in the same package. Any existing log calls here that use an inline string probably need a look to see whether they should switch to TAG. There is no behaviour here worth testing beyond a successful compile.